Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the generic findViewById that recent SDKs provide, these casts are redundant. They clutter the adapters, activity and fragment, and lint flags them. The casts should go while behaviour stays exactly the same.

In ExercisesAdapter.getView, each row looks up imageExercise, textExerciseName and textExerciseSummary through findViewById, and each lookup casts the result to its widget type. Since findViewById is now generic and infers its return type from the assignment target, the cast changes nothing at runtime. It is only noise. I will drop the casts and keep the declared local types ImageView and TextView, so inference still resolves each lookup to the right widget and the binding to Global.GetExerciseInfo stays the same. I will leave the odd indentation and the Integer.valueOf calls alone, because touching them is outside this cleanup.

The same cleanup applies to the other adapters, MainActivity and HomeFragment. The tricky cases are method arguments, such as Global.SetShooterName and SetupTargetList. There, inference relies on the parameter type, so I should check that those parameters are not overloaded or generic. Where a cast feeds a method call on the result, I keep it. HomeFragment's import list probably needs pruning once the casts go. No new test is needed; a build and a quick look at each list row will confirm nothing shifted.